On the Chalisa screen, the first chalisa is shown with the Ram image, but it is filed under "Shiv". Its download is stored in a Shiv folder, it is fetched from the server by the Shiv key, and its title prefix is Shiv. It should be filed under Ram, so the saved file, the server request and the header all match the image the user sees.

In Chalisha, case 0 sets CurrentGodName to "Shiv" while setting the background resource to R.drawable.ram. The comment beside it says this name drives the storage folder, the title prefix and the server lookup key. So the mismatch runs through every path. Downloads land in DevotionalAudio/Shiv/Shiv_chalisa.mp3, the server is asked for Shiv/chalisa/chalisa.mp3, and the header reads Shiv_chalisa. The simplest fix is to change that one assignment to "Ram". Adding a separate display name would leave the folder and the server key still wrong. I keep the shiv_bg parent background as it is, since only the name is in question.

Tests that hard-code the old paths have to move with it. In the download test, the fixture server must serve the chalisa under Ram/chalisa/chalisa.mp3. Otherwise the lookup would miss. The expected local file becomes DevotionalAudio/Ram/Ram_chalisa.mp3. The verse-screen tests need their aartiHeader assertion and seek-bar path updated to Ram_chalisa too. Together these tests pin down all three uses of the name: the server key, the storage path and the header. Anyone who already downloaded the file under the old Shiv folder will probably need to download it again.